The design tokens for spacing, corner radius and text styles use inconsistent names across the casino UI. There are ad-hoc names like medium, containerRadius and spaceXxs next to scale-based ones. Screens, including the game detail sections, should use one uniform scale-based naming scheme, so that the token set stays coherent and easy to use correctly.

In this file the game detail row spaces its children with g1.j_2.g(SpacingTokens2.spaceXxs). The card is clipped with n1.e_2.a(CornerRadiusTokens.radiusMedium). Elsewhere, call sites are moving to the unified names: space2xs, spaceSm, spaceMd, spaceLg, space2xl for spacing, and radiusSm and radiusMd for corners. Several old radius names collapse onto radiusMd, including medium, containerRadius and cardRadius. Here I only need the two substitutions: spaceXxs becomes space2xs, and radiusMedium becomes radiusMd. I am assuming the old names map one-to-one onto the same values, so layout should not shift.

I rename the references rather than keeping aliases. Aliases would leave two names for every token, which is the problem being fixed. Everything else in these composables stays as it is: the arrangement, the alignment, the 48 flag, and the card size. Other files that use the old names still need a look, so the build does not break when the old tokens go away. A screenshot test of this section should show no visual difference before and after.